On the login screen, when the account field is in the non-phone (email/overseas) mode, the soft keyboard is not a proper email-style text keyboard. Users should get a text keyboard suited to typing an email address, while input stays limited to the allowed characters.

In the branch that shows ll_outside and hides areaView, accountEditText is given a MyInputListener built from DIGITS as its key listener, and then its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type. Setting the input type after the key listener also probably replaces that listener with one the framework picks, so the DIGITS restriction may be lost. On top of that, MyInputListener.getInputType returns -1, which is a meaningless value for the IME when the listener decides the type.

I will set the input type first, as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and then install the key listener. That way the key listener is the one that stays. I will also make getInputType in MyInputListener return the same combined value, so the keyboard gets a valid email text type in either case. To test, I need to check that the email keyboard appears in this mode and that characters outside DIGITS are still blocked.